The route flow test in MapJobsTest picks the "current location" row as the source, so the result depends on the device's location state, which is probably not reliable on emulators. The test should choose a fixed, known place so it passes deterministically.

The test opens the route fragment and focuses sourceEditText, which navigates to searchLocationFragment. It then reads R.string.current_location and clicks the matching row in autocompleteList. That ties the test to whatever current-location handling gives back at run time. On a test device with no location fix, this probably yields nothing usable, or it behaves differently from run to run. The later steps, returning to routeFragment and pressing positiveButton to reach mapFragment, then rest on shaky input.

Instead I type a query into the fragment's SearchView with setQuery("pots", false), without submitting, and click the "Potsdam" row. That gives a concrete, repeatable location. Nothing else in the file has to change. I still need to check that SearchView is imported and that the autocomplete really returns Potsdam for that prefix in the test setup. The test should confirm that picking a searched place returns to routeFragment and that confirming reaches mapFragment.